Saving a video to the gallery can report success when nothing usable got saved. If the device storage fills up during the copy, or MediaStore refuses to create an entry, the app still says the video was saved and shows the share options. An empty or partial gallery entry may also be left behind. A save should count as successful only when the whole video lands in the gallery. Otherwise the user should see the error with a retry, the share row should stay hidden, and no broken entry should remain. This needs a test that simulates full storage.

Today the gallery save in FileUtils inserts a pending MediaStore entry with IS_PENDING set to 1. It then opens a file descriptor on the returned Uri and copies the source file in 8192-byte chunks. Any exception from that copy is printed and swallowed. After that the code clears IS_PENDING, and a row count above 0 from update is the only success signal. So a copy that fails partway, for example with no space left, still goes on to publish the entry, and the result counts as success if the update touches a row. If insert returns null, openFileDescriptor gets a null Uri. That throws, the catch swallows it, and update is then called with null. The streams are also closed by hand only on the happy path, so an exception leaks them.

I plan to return false right after insert when the Uri is null, since there is nothing to copy into. I'll move the descriptor and both streams into a try-with-resources so they close on every path. In the catch I'll delete the entry and return false, so a half-written pending row is never published. I considered simply tracking a flag and skipping the update. But that would leave a pending entry behind, and deleting it is cleaner than relying on MediaStore to clean it up eventually. The publish step and its row-count check stay the same.

The activity side probably already shows the "ErrorDialog" fragment and keeps llShare hidden when the method returns false. I still need to check that in MixerActivity, but the test should confirm it either way. Edge cases are a null Uri, a failure on open, and a failure on write. The delete in the catch only runs once videoUri is known to be non-null.

For the test, I'll register a fake ContentProvider under MediaStore.AUTHORITY with Robolectric. Its insert returns an appended-id Uri, or null when a refuse flag is set. Its openFile hands back a write-only descriptor on /dev/full, so writes fail the way they do on a full disk. Update and delete report one row. The test writes a 4096-byte video, launches MixerActivity with mix_video_path, and clicks btnSave. It waits for the ErrorDialog and asserts llShare is GONE. Then it sets refuse and asserts saveVideoToGallery returns false.